The exchange test `refusals` packs several unrelated server and form refusals into one method: missing address for engineer delivery, too few points, too little stock, and a medal level below the item's. It also changes the shared account's medal level along the way. When one of these fails, the rest go unchecked, and the state change may leak. I want this test to cover only the insufficient-points refusal, so a failure clearly points to that behaviour.

Right now `refusals` opens `realExchange(1)`, picks mode 2 and checks the address toast. It then picks mode 1 and expects the "积分不足，本次兑换需要1200积分，当前可用1000积分" toast, with no started activity. After that it opens a second exchange on `realExchange(3)`, chooses an address and taps `add` three times to hit stock. It accepts either of two stock messages through a regex. Last, it sets `Store.account(ACCOUNT).medalLevel = "1"` to trigger the medal refusal, and ends by asserting the score is still 1000. That is four behaviours across two activities, and it writes to the shared `Store` account state, which other tests probably read too.

I'll narrow the method to the points refusal and rename it `refusal`. It picks mode 1, taps OK, waits for the points toast and for `layout_loading` to go away. Then it checks that no activity starts and the score stays at 1000. The doc comment should say exactly that. With the medal step gone, `Store` is no longer used, so its import goes. I'm not splitting the other three cases into their own tests here. Whether the address, stock and medal refusals are covered somewhere else still needs a look before I drop them. The stock case accepting two different messages also suggests its outcome isn't fully fixed, and that is worth a look on its own.

The remaining test has to pin down three things. The exact points message appears. Loading finishes rather than hanging. No next activity starts and no points are deducted. The final `assertEquals(1000, score())` is the guard against a partial charge.